The force-change-password screen is still built on the old second-generation view-model framework. It depends on the `forcechangepassword2` package's state classes, on its repository-style `ForceChangePasswordViewModel2`, and on `BaseViewModel2`, while the rest of the deposit login flow uses the domain interactor layer and the common presentation base view model. We want this screen moved onto that shared architecture with no change in what the user sees. On success it must still store the new password and the customer details, and a Shahkar error must still send the user back to the main login screen.

Today `ForceChangePasswordViewModel` extends `BaseViewModel2<ForceChangePasswordState>` and takes a `ForceChangePasswordViewModel2` as its `changePasswordRepository`. When the user submits, it builds a request and wraps it in a `ForceChangePasswordStateEvent`. It then calls `runStateEvent` with a `ChangePasswordFetch` that pairs the repository with the event. The initial state is `ForceChangePasswordNoneState.INSTANCE`. In `handleState`, a `ForceChangePasswordSuccessState` writes the confirm field's text into `navigationModel.password`. It also copies customer number, national code, customer type, mobile number and full name from `state.response` into the navigation model.

The need is consistency. This screen is one of the last places tied to the `forcechangepassword2` types and the `app.viewmodel2` base. The domain package `mobile.banking.domain.account.login.interactors.forcechangepassword` already offers an interactor, a sealed view state and a sealed state event for this flow. I want the view model to use those, and to extend `mobile.banking.presentation.common.BaseViewModel`.

The new base is parameterised on both the view state and the event type, so the class becomes `BaseViewModel<ForceChangePasswordViewState, ForceChangeStateEvent>`. The constructor dependency becomes `ForceChangePasswordInteractor`. I am keeping the property name `changePasswordRepository` to limit churn, though it is now an interactor. The base's hooks have different names. `createInitialViewState` becomes `initNewViewState` and returns `ForceChangePasswordViewState.None`. `handleState` becomes `handleNewData`. I also have to override `setStateEvent`. There I map each event to a job with a `when` over the sealed event type. The only case, `ForceChangeStateEvent.ForceChangePasswordStateEvent`, maps to `executeForceChangePassword(stateEvent)`, and I hand the result to `launchJob`. Keeping the `when` exhaustive over the sealed type means a future event will fail to compile until it is handled. The submit path then reduces to building the request and calling `setStateEvent`.

The new base probably needs its channel wired up before any event is sent, so I add an `init` block that calls `setupChannel()`. I still need to check that this pattern matches how other view models on `BaseViewModel` do it. I would rather follow the existing convention than invent an ordering.

In the success branch the payload field is now `forceChangePasswordResponseDomainEntity`, not `response`, so the five customer-detail assignments read from it. I also call `setViewState(state)` before the `when`, so every state, not only success, still reaches the UI. The password handling keeps relying on the confirm field matching the new-password field at the moment of success, and I leave that as it is. The route composable also has to change. Its `LaunchedEffect` matches on `ForceChangePasswordSuccessState` and `ForceChangePasswordShahkarErrorState.INSTANCE`. Those become `ForceChangePasswordViewState.ForceChangePasswordSuccess` and the `ForceChangePasswordShahkarError` object. Its safe cast must read `forceChangePasswordResponseDomainEntity?.isAuthorizeNeeded`, so a null entity or a null flag still counts as false. The dependency-injection wiring that supplies the constructor argument probably needs updating too.

A test should feed a success state carrying a response entity into the view model. It should then assert that the navigation model holds the confirm field text and the five customer fields, and that the view state equals the emitted state. It should also check that the initial state is `None`. It should check that submitting routes a `ForceChangePasswordStateEvent` to `executeForceChangePassword` with the built request. And it should check that an error state only updates the view state, without touching the navigation model.